Several identifiers across the codebase are misspelled. One example is the JSONHelper method `locatDateTimeToUtc`, which should read as "local". Others are variable names such as `resultBuidler` and `foundWorklace`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this class, `patientEvents` and `doctorEvents` both compute `today` by calling `JSONHelper.locatDateTimeToUtc` on the start of the current day from `nowGenerator`. That helper converts a LocalDateTime through the system default zone to an Instant string. The name is simply misspelled. Because it is a public static method, renaming it to `localDateTimeToUtc` breaks every caller at compile time. So these two call sites, and any other callers elsewhere in the project, have to be updated in the same change. I will probably grep the whole project for the old name.

I prefer a straight rename to keeping a deprecated alias. The method is internal helper code, and an alias would keep the typo around. The other fixes, such as `usresId`, `insurnatnumber` and `opharedPatientIds`, are local names or private methods, so no API is affected. The behaviour must stay exactly the same. Existing tests that exercise the events calls should pass unchanged, and a successful compile is the main check.